The comment-date-user activity tests are flaky. Right after the dating tab opens they look up the test theme's position in the list, but the list may not have loaded yet. The tests should only click the theme once it is actually in the list, so results stay reliable.

Both tests sign in and bind the message service. They then call DateListTest.openDatingTab() and at once compute DateListTest.themes().indexOf(theme) to pass to performItemClick on the list view. The dating list is probably filled asynchronously from the test server. If the theme has not arrived yet, indexOf returns -1, the click misses or hits the wrong row, and getNextStartedActivity yields nothing useful. The root cause is a race between list loading and the lookup.

A fixed sleep or an extra Robolectric looper flush would be brittle. TestServer already offers waitFor taking a condition, so in both tests I poll until themes() contains the theme, and only then read the index and click. The opening steps before the wait stay unchanged. Nothing outside this test class needs to change. The tests themselves check the outcome: the started activity intent must exist and target the expected screen.